The record chip text and the delete icon in a model row are drawn by a class that drives the Compose runtime by hand. It passes the composer and change flags through an untyped two-argument invoke, checks whether it may skip, opens and closes groups with fixed numeric keys, and emits trace events. This is fragile and hard to read. One wrong key or a missed end call corrupts composition. These two bodies should be ordinary composable content, rendering and recomposing exactly as they do now, with no hand-written runtime bookkeeping left in them.

Right now RecordChipAndRangeLambda routes everything through `invoke(first, second)` and switches on `caseIndex`. In cases 0 and 1, `first` is cast to `Composer` and `second` to an `Int` of change flags. The body runs only when `composer.shouldExecute((changed and 3) != 2, changed and 1)` allows it, and otherwise calls `skipToGroupEnd`. Both cases wrap their work in `traceEventStart` and `traceEventEnd` with hard-coded ids and source strings. Each branch of the color choice sits inside its own `startReplaceGroup`/`endReplaceGroup` pair with a literal key. Case 0 draws a centered `Box` with one-line, ellipsized text whose color depends on `isError`. Case 1 draws the Delete `Icon`, tinted with the error color only when the `ModelEntry` is ready and `isError` is false, and otherwise with `onSurfaceVariant` at 0.38 alpha.

The problem is that all of this is the Compose compiler plugin's job. Writing it by hand means restart and skip logic, group balancing and key uniqueness are all managed manually, and nothing checks any of it. One unbalanced group or a reused key between the two color branches would break slot reuse when `isError` flips. The trace strings also point at source positions that are easy to get wrong.

I am moving cases 0 and 1 into a separate `@Composable operator fun invoke()` that switches on `caseIndex` with plain Kotlin `if`/`else` for the colors, and I am dropping the composer casts, the skip check, the trace calls and the explicit groups. The plugin then supplies the groups and skipping itself. I am not folding them into a composable-typed override of the two-argument invoke. That override also serves case 2 and beyond, which are non-composable helpers such as the delimiter search over a `CharSequence`. Keeping the generic `invoke(first, second)` for those cases avoids mixing composable and plain bodies in one function. The imports shrink to `Composable` and lose `Composer`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

The visible rendering must not change. The error text keeps its bullet prefix, `maxLines = 1` and ellipsis, and the centered `fillMaxSize` box stays. The icon tint condition `isReady && !isError` stays exactly as it is, including reading `content` as `ModelEntry`. With the explicit branch groups gone, I am relying on the plugin to keep the two color branches from sharing slots. That is its normal behavior for conditional composable calls, but recomposing across an `isError` change is worth exercising.

The two-argument `invoke` no longer handles 0 or 1, so any place that currently passes this object where a `(Composer, Int)` lambda is expected for the chip or icon has to change to call the new `invoke()` from composable context. For example, it can wrap it in a `@Composable` lambda. Those call sites still need a look. I also need to check what the two-argument `when` does for indices 0 and 1 now, so a stray old-style call fails plainly rather than quietly doing something else. The neighbouring classes in this cleanup are also losing branches, so I should confirm no remaining caller depends on the removed paths.

A test should compose case 0 with `isError` true and false and assert the text, the bullet prefix and the colors. It should then flip `isError` in place and confirm the color recomposes correctly. For case 1 it should cover a ready entry without error, which gets the error tint, and a not-ready or errored entry, which gets the dimmed tint, and check the delete content description.